This screen still imports KvPrimaryButton, KvDismissiveButton and KvTextButton from com.fenrator.android.formcontrols. Other screens take the kit buttons from the formcontrols package. The screen should use that same button source so all screens render and behave the same, and the old location can eventually go.

The onboarding pager screen pulls its three buttons, KvPrimaryButton, KvDismissiveButton and KvTextButton, from com.fenrator.android.formcontrols. Other screens across the app take their buttons from the formcontrols package instead. That package now has Kotlin entry points that take the same named parameters Kotlin callers use. When a caller leaves out an optional argument that defaults to null or Color.Unspecified, such as contentPadding, the entry point passes it to KvButtonsKt as a default-mask bit, so the Java composable picks its own default. Because the parameter names match, I expect the call sites here to compile with only the imports changed. I still need to check that KvTextButton exists in formcontrols with a compatible signature, since I have only confirmed the primary and dismissive fronts.

I leave KvListNavigationBarAndImePadding and Space on com.fenrator.android.formcontrols, because this migration is about the buttons. A check should confirm that omitted paddings and colours still fall back to the kit defaults. It should also confirm the onboarding buttons still render, respond to taps and show their loading state.